The starting-count formulas in the timber industry dialog, like those in the fuel and glass industry code, are cluttered with nested float casts. These make each line hard to read and hard to compare with its siblings. I want these expressions cleaned up so the scaling of each base number by the country's m_VVP entry relative to m_VVP[140] is obvious at a glance. Every starting amount a player sees must stay exactly the same.

In the constructor, each of the five timber counts (logging 1643, furniture factory 423, cellulose plant 3, cardboard plant 31, paper mill 3) is computed by casting m_VVP[startData.GetId()] to float, multiplying by the base number, and casting that product to float a second time. It is then divided by m_VVP[140] and truncated to int. The doubled casts add nothing but noise. The same pattern appears in the fuel and glass industry code, where I am removing equally redundant float and int casts. So this file should be made consistent with them.

Dropping the casts keeps behaviour only if the arithmetic stays floating-point. I expect m_VVP is a float array, which would make the inner casts no-ops, but that needs confirming before I touch it. If the array were integral, dropping the casts would turn the product and division into integer arithmetic. That would change the truncation and could overflow on large entries, and a plain float literal like the ones used in the fuel dialog would be the safer way to shorten the line. Assuming float, I keep the outer (int) cast, because the fields are ints and truncation toward zero is the intended rounding. I also leave the comments and base numbers alone.

A test should pin the starting counts. For a country whose entry equals m_VVP[140], the results should be exactly 1643, 423, 3, 31 and 3. A country at about half of that entry should get the truncated halves, for example 821 logging and 1 for the units with base 3. Those values should match what the current formulas produce.